The generated view-model factories for goods details, login, login-for and pay disagree about where their dependencies live. They import ShoppingRepository and UserRepository from different packages, app.data.source.remote.repository in some and app.data.remote.api.repository in the pay screen. The login status and access token are typed with an unclearly named d_2 wrapper. The factories should all refer to one repository package in the app's own namespace, and should type these two values as rx-preferences Preference values. That way the dependency graph resolves against one set of types and the factories are readable.

GoodsDetailViewModel_Factory holds four providers: shopping, user, login status and access token. The last two are typed Provider<d_2<Boolean>> and Provider<d_2<String>>. The fields, the constructor, create, newGoodsDetailViewModel and provideInstance all repeat those types. provideInstance calls get() once on each provider, in constructor order: shopping, user, login status, then access token. It passes the results straight to the GoodsDetailViewModel constructor. The repositories come from app.data.source.remote.repository. The pay factory imports the same simple names from app.data.remote.api.repository. So the factories probably do not point at the classes the bindings actually supply. The d_2 name says nothing about what the login status and token are.

I am changing only types and imports. The repositories come from com.melravia.cunsheng.data.repository, and the two values become com.f2prateek.rx.preferences2.Preference. I could also make the argument order the same across factories. The login factories take the token before the status, while goods details and pay take the status first. I am leaving the order alone. Each factory has to match its own view model's constructor, and GoodsDetailViewModel takes shopping, userInfo, loginStatusObservable, accessTokenObservable. The existing comment records that difference, and it stays true. I also want the library type directly, not another local wrapper, so bindings line up with whatever the preferences module exposes.

Both values are now Preference, differing only in the type argument, Boolean against String. Dagger keys on the full generic type, so the two stay distinct. They could still clash with any other unqualified Preference<Boolean> or Preference<String> binding, which needs a look in the modules. The same rename has to reach GoodsDetailViewModel's constructor and fields, the module that provides these preferences, and the login, login-for and pay factories and their view models. Any remaining importer of either old repository package also needs the change, or the build breaks on mixed types.

A test should build the factory from stub providers and call get(). It should check that each provider is asked exactly once. It should also check that the view model receives the Boolean preference as login status and the String preference as access token. newGoodsDetailViewModel should hand its four values through unchanged. Compiling the component graph is the other check: a successful build shows that every Preference and repository binding resolves to the new types.